The XSS migration task decodes HTML entities in stored column values in batches of 50, assuming that once a row is rewritten it no longer matches the selection criteria. That is not always true: a value like "&amp;lt;" decodes to "&lt;", which still matches. Such rows come back on the next pass, get decoded again, and the loop can repeat indefinitely. Each row should be decoded exactly once, and the migration should always finish. "&amp;#34;" should become "&#34;", not a double quote. The advanced-analytics log line should also include the new and old names.

Right now the batch loop sets a fixed `Range(1, 50)` once and re-runs the same query until no rows come back. For each row it decodes the column. Textarea columns first turn `<br>` variants into newlines and `&quot;` into a quote. Then it replaces `&lt;`, `&gt;`, `&amp;` and `&#34;` in that order, updates the row and persists. The only thing that moves the loop forward is the assumption in the comment: updated rows drop out of the criteria. If a decoded value still contains an entity, the same row is fetched again and decoded a second time. If enough such rows pile up in the first 50, the loop never ends. The replacement order makes this worse: `&amp;` is handled before `&#34;`, so "&amp;#34;" goes all the way to a quote in a single pass.

I plan to make the paging deterministic instead of relying on rows disappearing. I'll add an ascending sort on every primary-key column so the order is stable. I'll also count rows that, after decoding, would still satisfy the criteria, and start each page at `1 + stillMatching`. Rows that no longer match drop out of the result set, and the ones that still match stay ahead in primary-key order, so skipping exactly that many lands on unprocessed rows. The other option would be to gather the primary keys already updated and exclude them in the criteria. That makes the query grow with every batch, so a running offset is simpler.

Everything depends on the count being right. The helper that decides "still matches" has to mirror the criteria built earlier in this method. I still need to check those criteria: which tokens they test and whether they are case-insensitive. My helper lowercases the value and checks `&lt;`, `&gt;`, `&#34;` and `&amp;`, plus `<br` and `&quot;` for textarea columns. If it counts too many rows, real work gets skipped. If it counts too few, rows get decoded twice. I'll also move the `&amp;` replacement last so "&amp;#34;" decodes to "&#34;" and stops there. Separately, the log call in `hanldeAdvancedAnalticsMigration` passes the new and old names as a stray extra argument, so they never show up in the message. I'll concatenate them into the message instead.

A test should cover a table with more than 50 matching rows, some holding double-encoded values like "&amp;lt;". It should check that the loop terminates, that every row is decoded exactly once, and that those values end up as "&lt;". It should also pin the decoding of "&amp;#34;" to "&#34;", and cover a textarea value where a remaining `<br` or `&quot;` counts as still matching.